The test aCommentAndAHighFiveShowOnThePost in PostDetailsTest is skipped. It passes when run alone, but when other test classes run first in the same JVM, the post's details never arrive. The test should run in the full suite again so the post-details screen stays covered.

Right now the test method carries an ignore annotation whose note says it passes alone, but after other test classes in the same JVM the post's details never arrive, and the shared state behind that was not yet found. As a result the whole check is skipped in the suite. It signs in "taylor", builds a PostDetailsActivity intent for post id 1003 and expects a comment and a high five to show. The only change I make in this file is to drop that annotation and the now-unused import of org.junit.Ignore, so the test runs everywhere.

This only holds if the leak between test classes is really fixed. Nothing else in the code changes alongside this, so I still need to confirm that whatever shared state caused it, probably in the Community test helper or in static app state that Robolectric keeps across classes, now resets between tests. The check is to run the whole suite, not just this class, and see the post's details arrive.